The factory that hands out instances by kind is still built on the project's own lazy-value and id-generator helpers and its own serializer classes, while the code around it now uses Kotlin's standard lazy delegates, kotlinx.serialization and Flutter's message codecs. As a result, wrapping it with the standard lazy helper does not work, and kinds 0 and 1 return something that is not a codec the host channels can use. I want the factory to plug straight into standard Kotlin lazies and return a real Flutter codec for kinds 0 and 1. Kinds whose owning models now build their own child serializers should stop being served here.

Today InstanceProvider implements the project's IdGenerator interface, and its invoke() switches on kind. Kinds 0 and 1 build a DiscoveryStore. Kind 2 builds the click SoundPool. Kind 6 resolves the getThreadSession method, reading it through a LazyValue cast on DatabaseReflection.getThreadSessionMethod. A long run of kinds return ArrayListSerializer instances, some wrapping string serializers and some wrapping catalog and model serializers such as RecordSerializer, StreamSerializer, CategorySerializer, ProgramSerializer, SeasonSerializer, GenreSerializer, PodcastSerializer, DramaTagSerializer and EpisodeSerializer. Kind 12 returns ConfigFactory.create(). The class comment says that any kind not listed, negative ones included, falls through to a string-list serializer.

The callers are moving to kotlin.Lazy. DatabaseReflection now builds its field with LazyKt.lazy(new InstanceProvider(6)). CodecHolder wraps InstanceProvider(0) the same way and casts the value to io.flutter's MessageCodec. MainActivity makes its SoundPool with LazyKt.lazy(new InstanceProvider(2)). LazyKt.lazy takes a Function0, so InstanceProvider has to implement kotlin.jvm.functions.Function0 rather than IdGenerator. Its invoke() already returns Object, so only the interface changes. For the same reason, the kind 6 branch must cast the DatabaseReflection field to kotlin.Lazy and not to LazyValue, or the cast fails at run time. Kinds 0 and 1 must return something CodecHolder can cast to MessageCodec. DiscoveryStore is not that, so both kinds return a PlayerCodec. I still need to confirm that PlayerCodec actually implements MessageCodec.

The serializer imports move to kotlinx.serialization.internal: ArrayListSerializer, EnumSerializer and StringSerializer. Month and WeekDay come from io.ktor.util.date. I could keep thin adapter classes under the old app.* packages, but that means two parallel serializer stacks. The models being rewritten, such as TagList and SourceSnapshot, already build their element serializers from the standard library.

That is also why several kinds go away here. TagList keeps its own $childSerializers, lazily built around DramaTagItem's serializer. SourceSnapshot keeps its own serializers array, with slot 1 lazily wrapping Series's serializer. PageSerializer reads SourceSnapshot.serializers[1]. Serving the same lists here again would duplicate them and depend on classes that are leaving. So I drop kinds 8, 11, 12, 14 through 17, and 21 through 23. The string-list kinds 9, 10, 13, 18 and 20 and kind 24 (SeriesShow's serializer) stay as they are, and the reflective kind 6 stays with only its cast changed.

The edge case I worry about is the default branch. A dropped kind does not fail; it quietly yields a string-list serializer. If any remaining code still builds InstanceProvider with 8, 11, 12, 14–17 or 21–23, it would decode the wrong element type or get a serializer where it expected a config, and nothing would complain early. Before finishing I need to search the project for every construction of InstanceProvider and confirm that none uses a removed kind. Kind 12 is a different case because it returned a config object rather than a serializer, so whoever used it needs its own replacement. Kinds 6 and 7 keep their documented behaviour of possibly returning null.

A test should pin down a few things. Kinds 0 and 1 must both give a PlayerCodec that casts cleanly to MessageCodec through CodecHolder.getCodec(). Kind 6 must go through a kotlin.Lazy and give null, not an exception, when the method is missing. Kinds 9, 10, 13, 18 and 20 must still give list serializers of strings. A negative kind and a removed kind must both land on the string-list default. LazyKt.lazy(new InstanceProvider(k)) must compile and evaluate for each kind the project still uses.